When reading settings from the XML document, the check that only Setting elements count is buried in the inner attribute loop's condition and re-evaluated on every pass. It is easy to miss and hard to follow. The filter should be stated plainly, without changing which settings are read.

Right now the method walks every element from getElementsByTagName("*"). For each one it fetches the attributes, resets Attrname and Attrval to null, and then runs the attribute loop. That loop's condition tests "Setting".equalsIgnoreCase on the node name as well as the index bound. For any non-Setting element the loop body never runs, so both values stay null. Whatever follows the loop still runs for that node. Putting a per-node test inside a per-attribute loop condition works, but it hides the intent. It also repeats the same string comparison for every attribute.

I'd rather put the tag test at the top of the outer loop and continue past non-Setting nodes. The inner loop then only bounds on attributes.getLength(). I'll move the explanatory comment up with it. The name comparison stays case-insensitive, as in rejectDestFile. One difference is that the code after the inner loop is now skipped for non-Setting nodes instead of running with null values. I still need to check that this code does nothing when both values are null, so the result is unchanged. A test should cover a lowercase "setting" tag still being read, and a non-Setting element with name and value attributes still being ignored.